The channel cache begins every suspend operation (clear, reads by list, id and number, count, save) with a call to an imported helper whose name and purpose are unclear. Nobody reading the cache can tell what happens at the start of each operation or why. These methods should instead plainly give other coroutines a chance to run before they take the lock, using a clearly named standard coroutine primitive, so the cache is readable and behaves predictably.

Each override in ChannelCache is a suspend function wrapped in fn(...), and the first thing each one does is call a(), which is imported from ed.a. Only after that does it enter synchronized(lock) and check expiryTime against TimeSync.getInstance().now(), or in the case of getChannelsCount, return channelsById.size. Its position at the top of every suspend body suggests it is meant as a suspension or cooperation point before the blocking section. The name says nothing about that, and the code depends on an unclear external symbol.

I plan to replace every call with kotlinx.coroutines.yield(). yield suspends briefly so other coroutines on the same dispatcher can run, and it throws CancellationException if the job has already been cancelled. That gives each cache operation a clear cancellation check before it touches the lock or the maps. I am not adding a suspending mutex. The critical sections are short and fully synchronous, and the existing comment about clear leaving expiryTime as is shows the current locking semantics are intentional. One edge case is that yield now throws on a cancelled caller. Callers of clear and saveChannels should tolerate that, and that needs a look. Whatever else uses ed.a should be checked, and its import dropped wherever it is no longer needed.

A test should cancel the calling coroutine before invoking getChannelList or saveChannels and confirm that no state changes. It should also check that normal reads after clear return empty results rather than the expired-cache path.